The medals test taps the level label on the Me tab without checking that a real user could see it. A newly registered user with no grade set up has a blank level label. The test still passes by clicking an invisible, empty view. The test should exercise what a user actually sees: a grade whose name appears before the tap. The test run must also stay clean for the other tests.

Today seeMyMedals registers a user, adds a medal, opens the fourth tab and taps userLevelTextView. The label's text probably comes from the user's grade, and the store has no grades, so the view is laid out but empty. The driver's tap now rejects a TextView (other than a CompoundButton) that has no text, no hint, no background and no compound drawable. That means this test would fail on an honest point: nothing is there to tap. I won't loosen that check or pick another view. The test should set up what a real account has, a grade the admin created. A new user probably starts at the first grade.

So I add a "Seedling" grade to the store before registering. I wait until "Seedling" appears on the Me screen, because the grade name arrives asynchronously, and only then tap. The other tests' users have no grade, and leftover data could change what they see. So the grade is removed in a finally block, by the id the store returned, even if an assertion fails. The test should pin down that the grade name is visible, that tapping it leads to MedalActivity, and that the medal shows there.